The 12V charging threshold, 1300 (doubled to 2600 for 24V devices), is hard-coded in several places: the BLE start-test check and the electricity percentage calculation. Keeping these literals in sync is error-prone, so the threshold should come from a single definition. The variable named "height" in the BLE handler actually holds a voltage, so its name misleads readers.

In the BLE data source's receive callback, the first two reserve bytes are combined into a 16-bit value and stored in a variable called `height`. The code then compares it against 1300, or against 2600 when `info.isIs24`, to decide whether to set `startTestStatu = 1` or to show the `start_car` toast. `MainUtil.setElectricity` uses the same 1300 and 1300 * 2 as the point where it reports 100%. These literals describe one physical limit, but they are duplicated. So I'm moving the value into `Constants.CHARGING_12_VOLTAGE` and deriving the 24V case as that constant times two. That matches the existing doubling and avoids a second constant that could drift out of step.

I'm also renaming `height` to `voltage`. The comparison stays strict greater-than, so a reading of exactly the threshold still counts as "not started". The constant must equal 1300 for behaviour to stay the same. A test should check that values of 1300 or 2600 still trigger the toast, and that values one above them set the status to 1.